In the broken-down car event, the tow controller currently holds the car with setStopped, which brakes it to a stop where it is. The scene should instead show the car with its brake lights (the stop light) lit while it still drives on, so it visibly holds up traffic and then drives off with the lights still on. The Simulator level 4 events also lack a test: one showing the broken-down car drives off, and then that a burning building gets a fire engine which stops near it and sprays water.

Today TowController calls setStopped(true) on the broken-down car when it passes its marker and when the event moves to its next phase. It calls setStopped(false) when the car starts holding up traffic and when the tow truck attaches it. setStopped holds the vehicle where it is, so the car stops dead. That is more than the scene needs. I want the stop light on, but the car should keep moving as before.

The stop light in StoppableVehicle follows a stopped flag that is set from isWaiting() or from a speed at or below 0.15. The light stays lit for about half a second after moving off. The simplest route is a plain braking flag on Vehicle, with setBraking and isBraking, that changes nothing about the motion, plus one extra term in the stopped computation so braking lights the lamp. I considered reusing forceWait or setStopped with some tweak, but both affect driving, and that is the very thing I want to leave alone. In TowController, each setStopped call on the car becomes the matching setBraking call. The setStopped method itself stays for other callers. A side effect to keep in mind is that stoppedTime keeps resetting while braking is set, so the light holds until braking is cleared and then fades as usual.

For the test I run Simulator level 4 in instant event mode with taxi drop-off disabled. I poll until some vehicle reports isBraking, then wait until it has moved more than 50 in x or is finished. That pins down that braking no longer freezes the car. Meanwhile I keep Settings2.ICON_8 hidden so the fire event waits. Turning ICON_3 off after the car leaves seems to keep the breakdown from coming back, though that needs a look. With ICON_8 visible again, I wait for a FireEffect, a ParticleEffect, and a fire engine at speed 0 within 100 of x = 0.

Both icons are global settings, so the @After method must make them visible again. If it doesn't, later tests inherit hidden icons.